The group launch integration tests check the error dialogs that a group launch opens, for example when a member is rejected or a breakpoint never gets hit. Under the test harness those dialogs never open. The errors only go to the log, so the tests that answer or look for a dialog cannot see them. The tests need the real dialogs to appear.

The shared test base class, GroupLaunchTestSupport, does one thing before each test in record(): it registers the launch listener with the manager. The headless harness puts ErrorDialog into automated mode, which turns each error dialog into a log entry. That breaks the new member and action tests. answerDialog waits for a dialog with the group error title and reads its text, and dialogOpen checks that no such dialog stays open after a clean termination. With no dialog ever shown, the first kind of test has nothing to answer and the second passes without testing anything.

The simplest fix is to set ErrorDialog.AUTOMATED_MODE to false in the same @Before method. That way every subclass gets real dialogs and no test has to remember to do it. I will add a comment saying why, because the flag looks odd without one. The flag is static and is not put back after each test, so it probably stays off for the rest of the run. That needs a look in case other suites rely on the logging behaviour.